Sharing a product on the second-chance screen tries to open the product's title as if it were a link, so nothing useful happens. The screen also shows its loader on error and nothing while loading. Sharing should offer an app picker with the product's text, loading should show the loader, and errors should show a notification.

Today the fragment handles ToShareProduct by firing ACTION_VIEW with Uri.parse(action.title). A title is not a URI, so either no activity resolves and runCatching silently swallows the failure, or some odd handler opens. The action already carries both a title and a text, so the fitting intent is ACTION_SEND with type text/plain and the text in EXTRA_TEXT. I wrap it in Intent.createChooser so the title becomes the chooser heading and the user picks the target app. I keep runCatching, because a device may still have no activity that can take the share.

The render branches are crossed. Error sets busLoader visible, and Loading does nothing. I make Loading show the loader, and make Error hide it and call notificationManager.show(ErrorKind.Default). The Content branch probably needs a check that it hides the loader after a load. Tests should pin down the chooser's wrapped intent (action, MIME type, extra text, title) and the loader visibility and notification for each state.